When a user opens 公文 from the home page and the OA login fails, the screen shows the error toast (for example "用户名或密码错误") and then immediately closes. That happens whether the saved OA password is wrong or none was saved. The user never gets a chance to fix it and is left with no way into the documents section. Instead, a failed OA login should show the reason and ask for the OA password. Entering a password should retry the login, and cancelling should close the screen as it does today.

Right now, handleException in HomeSecondActivity reacts to a failed "LoginOa" action by showing e.getMessage() as a toast and calling finish(). The login presumably uses the saved "loginNaneOa" and "passWordOa" values, so a stale or missing password leaves the activity unusable. I want to keep the toast but replace finish() with a prompt. The prompt shows the user name and takes a new password. On confirm it stores the name and password under those same keys and fires new HandlerClass("LoginOa").doHandle(_this) again, so the existing success path runs unchanged. On cancel it closes the dialog and finishes the activity.

I'll build the prompt from the existing login_dialog layout inside CMCPSystemDialog.getCMCPSystemDialogForView, using its title and left/right button setters. That matches how dialogs look elsewhere, so I don't need a new layout or a separate login screen. The user name field is filled from SharedConfiger's "loginNane", which is the app login name. I need to check that this key really holds the OA user name. An empty or whitespace-only password is rejected with a toast and the dialog stays open. The input is trimmed both when checking it and when saving it. If the retry fails again, handleException runs again and asks again, so the user can keep trying until they succeed or cancel.

The current test expects the activity to finish. It should be rewritten to check the new behavior. Save a bad password, open 公文, and wait for a dialog that contains R.id.password. Assert that the error toast appears and that "userIdOa" is still 0. Then type a correct password, click the confirm button (R.id.secong_bt), and wait until "userIdOa" becomes 1. Finally assert that "passWordOa" holds the new value and that the activity is not finishing.